The camera button's permission check goes through an opaque helper, b.h.b.a_2.a, and the code does not say what it does. It should use the standard AndroidX self-permission check, so readers can see what it does and the behaviour stays the same.

Today CameraCaptureClickListener asks b.h.b.a_2.a whether the home activity holds Manifest.permission.CAMERA. A nonzero answer means the permission is missing, so a cancelable "Permission necessary" rationale dialog is built and nothing is captured. The helper's name says nothing about what it does, and the comment has to explain the result. ContextCompat.checkSelfPermission takes the same arguments (context, permission string) and returns 0 when the permission is granted. That is the contract this branch already relies on, so I can swap the call with no change in behaviour. I keep the existing != 0 comparison rather than rewriting the condition.

The related request path in CameraPermissionRequestListener gets the same treatment and moves to ActivityCompat.requestPermissions with request code 0, which the host activity still sees in its permission result. I add the androidx.core.content.ContextCompat import here. A test should pin both sides: with CAMERA denied, the dialog appears and nothing is captured; with it granted, capture proceeds.